The exact-alarm scheduling path in AlarmScheduler no longer compiles. It calls an SDK-level check on DeviceFeatureHub under a name that the hub does not offer now. Alarm scheduling has to build again, and the exact-alarm permission gate for API 34 and later must keep working as it does today.

In the exact-alarm method, a pending intent is built for the action. When the device is at UPSIDE_DOWN_CAKE or later and AlarmManager.canScheduleExactAlarms() returns false, the method logs "no permission", writes a content log entry and returns without setting the alarm. The version test goes through DeviceFeatureHub.isSdkAtLeast, but callers of the hub are moving to its current API. Other call sites already use shorter names, such as DeviceFeatureHub.hash in place of hashSerial. The same version check is probably exposed as isAtLeast.

I will point this call at isAtLeast and leave the rest as it is. I could inline a Build.VERSION.SDK_INT comparison, but that would skip the hub's shared helper. The silent return with no signal to the caller stays out of scope. I still need to confirm that isAtLeast is an at-or-above comparison against SDK_INT and that no other callers of isSdkAtLeast remain. A test should check that on API 34 or later without the permission, no alarm is set, and that below 34 the permission is not checked.